The AdManager constructor takes six ad ids under the names id1 through id6. Which one is the interstitial id and which is the banner id can only be learned from a class comment and a matching comment at the call site in MainActivity, and both rely on position. That makes it easy to pass the ids in the wrong order, and IDE parameter hints tell the caller nothing. Callers should be able to see what each argument is from the constructor signature alone. The constructor's behaviour and the order of its arguments must stay exactly as they are.

The constructor takes a Context followed by six Strings called id1 to id6, and assigns each one to a field that already has a meaningful name. id1 goes to firstAdId and id2 to secondAdId. id3 and id4 go to interstitialAdId and interstitialAltAdId, and id5 and id6 go to bannerAdId and bannerAltAdId. The only place that records this mapping is the class Javadoc line "id3/id4 are the interstitial pair and id5/id6 the banner pair", plus a copy of that line above the call in MainActivity. That duplicated positional note is the whole problem. If someone reorders the parameters or adds one, both comments go stale without any warning.

The smallest fix is to give each constructor parameter the same name as the field it fills and to assign with this.field = param. The signature then documents itself, and the positional note can come out of the Javadoc. I considered a builder or a small ids holder object. Either would change the API and force changes on every caller, which is far more than this needs, so I am keeping the parameter order and types as they are. The MainActivity call does not change, and its comment only needs to point readers at the parameter names. Other callers, if there are any, probably need no edits because renaming parameters is source-compatible, but I should still grep for them. While I am in this file I will also rename params3 in the StartApp banner fallback to bannerParams, since "3" says nothing. Its rules, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, stay the same.

With parameters that shadow fields, every assignment has to use this., or a parameter will end up assigned to itself and its field will silently stay null. A simple test can construct an AdManager with six distinct strings and check that each field holds its own value. That test pins the mapping down, including the interstitial pair and the banner pair.